The PSI implementation classes for the Func grammar, such as the plus, equality, and/or, multiply and dot expressions, are padded with throwaway locals. Each accessor stores a result under an arbitrary name and returns it on the next line, and some add redundant casts and `this.` qualifiers. The accessors should read as direct returns, uniformly across these classes, with identical behaviour.

In FuncPlusExpressionImpl, getExpressionList assigns the result of PsiTreeUtil.getChildrenOfTypeAsList(this, FuncExpression.class) to `_result` and returns it. getPlus does the same with notNullChild(findChildByType(FuncElementTypes.PLUS)) stored in `o`. Sibling classes use other names for the same idea (`v`, `child`, `element`, `expressions`). Some, such as the Mod, Or, Mul, Neq and ModR variants, also cast to PsiElement and qualify findChildByType with `this.`. Nothing reads these locals, so they are only noise, and the naming differs from class to class. I'll return the call expressions directly.

I'll also drop the casts, which are probably redundant because notNullChild looks generic and already gives the right type. I'm keeping the existing comments, since they describe real behaviour: direct children in source order, an empty list rather than null, and an exception when the token is missing. I'll apply the same edit across all the Impl classes. There is no behaviour change, so the existing PSI and parser tests should still pass. A small test could check that getPlus throws when the PLUS token is absent and that getExpressionList returns the operands in source order.